The animation holder class exposes its fields under vague names: size, kind, shorts and bytes. Nothing in those names says that size is the animation's length in time, that kind is the frame length format 1 rounds to, that shorts holds slot offsets, or that bytes is the encoded key data. Anyone reading scene playback code, such as the scene-end check or unit placement from "L " labels, has to trace the engine to learn what each field means. Give the fields names that say what they hold, so callers and tests read plainly. Playback behaviour must not change.

Buffer today is described only as a plain data holder. Its fields are size, kind, shorts and bytes, next to timestamp and marker. The uses tell me what they are. In the engine's frame computation, size is read as frameDuration. Kind is the unit that format 1 rounds elapsed milliseconds down to, and the existing comment uses 50 and 137 ms as its example. Shorts holds per-track offsets into bytes, and readStringAt, evaluateKeys and computeSlotOffset all take bytes with one of those offsets. In the screen code, the scene-done check compares size minus Engine.timeUnit against sceneTime - sceneStart. placeSceneUnits walks shorts, reads each label from bytes, and evaluates keys 0 and 1 for x and y.

So the problem is naming only. No logic is wrong. I plan to rename size to duration, kind to frameLength, shorts to slots and bytes to data. I'll also replace the class comment with one that lists what a Buffer holds: slot offsets into data, its length and frame length, its start time and its marker slot. I'll keep the note that marker starts at -1. I could wrap the fields in getters, or add a comment per field and keep the old names. Comments would leave every call site as hard to read as it is now. Accessors would add a lot of code to a class that is a bare struct, used as one everywhere. A direct field rename keeps access exactly as it is and makes each use read plainly.

Since every field is public, each reader has to change in the same step, or the build breaks. In this file that means the scene-end condition and every placeSceneUnits call that passes scene.bytes and scene.shorts[i] to Engine.evaluateKeys, for the player and for units both existing and new. In the engine it means the text-track search, which looks for a slot whose type byte is 4 and then calls searchKeys and findStringValue. It also means the frame-index code that reads size and kind, and that code's comment should now say frameLength instead of "kind byte". Whatever loads Buffers from resources also writes these fields, and probably other places do too. I'll let the compiler find them all, not rely on a text search.

There are few edge cases because nothing is computed differently. The types stay int, byte, short[] and byte[]. The byte type of frameLength matters: format 1 takes elapsedTime modulo it, so it must stay a byte and keep its sign behaviour. I need to be careful that data and slots are not swapped anywhere. Several calls pass the same array twice, as in evaluateKeys(scene.data, scene.data, scene.slots[i], scene.slots[i], ...), and mixing them up would still compile only where the types happen to match. Here they don't, which helps.

The animation test helper builds a Buffer directly. Its parameters should become frameLength and duration, and it should set slots and data. The existing tests should pass unchanged, which shows behaviour is kept. If a test does not already pin it down, one should check that format 1 rounds elapsed time down to a multiple of frameLength. Another should check that a scene counts as done only once sceneTime - sceneStart exceeds duration minus timeUnit.